The reset-password flow no longer lines up with the OTP and auth APIs it calls. Across the app, the named parameters on those APIs are being renamed so the same idea always has the same name: a screen's exit callback, a submit callback, clearing an error, whether a code goes out by SMS, which auction a lookup is for, and whether code validation is for a password reset. The reset-password activity still calls everything by the old names, so it falls out of step with the rest of the OTP screens. It should use the new names, and the reset flow should behave exactly as it does today.

The activity builds its state through rememberForgotPasswordOtpState. It hands ResetPassword a back callback that finishes with no result, which the contract reports as false. It also hands it a close callback that either goes to the dashboard or, when not standalone, does the non-standalone handling. handleAction drives the OTP view model through generateCode, findTicketForEvent and validateCode. Content wires EmailEntryScreen, CodeEntryScreen and CreatePasswordScreen with onBack plus their submit and resend lambdas. Every one of these calls uses named arguments, so once the callee parameters are renamed, each call breaks or reads wrongly.

The old names also hid what the arguments mean. In generateCode, isOwner = false really controls whether the code is sent by SMS, so sendSms = false says what it does. In validateCode, oneTime = true marks this as a password-reset validation, so resetPassword = true fits. In findTicketForEvent, auctionId becomes auction, and the zero value stays. The other screens are moving the same way. FindTicket uses onExit and onClear, and resendCode takes sendSms, so I follow that vocabulary here: onExit and onLoggedIn for the activity-level callbacks, onClear for ErrorPopupContainer, onSubmit for each sub-screen's primary action, and onResendCode for resend. I could keep the old names through deprecated overloads, but that leaves two spellings of every API, which is the very inconsistency this work removes.

Only the names change. The values and lambda bodies stay as they are, and so do the remember keys: the activity, and isStandalone for the logged-in callback. I also need to make sure ResetPassword's own parameter list in this file uses onExit and onLoggedIn, and that they are passed down correctly to Content, whose internal onBack stays. The sub-screen composables, the OTP view model methods and ErrorPopupContainer probably change in other files. I should confirm that each of their parameter names matches exactly what I pass here, since a mismatch only shows up at compile time.

Testing mostly means checking that the project compiles and that the behaviour holds. Backing out of the reset flow should still finish with a false result. A standalone session should still reach the dashboard after login. Requesting a code should still send email only. Validation should still pass the reset flag, and the invalid-email and password-strength errors should still appear and clear through the popup.